The "export to ICS" schedule picker dialog is built by writing directly into opaque internal fields of a dialog builder (k20, a.d, a.p, a.r, l). This is hard to read, fragile, and out of step with the rest of the app. It should use the normal Material dialog builder API, and it should look and behave the same as today.

Today ExportIcsDialogAction.invoke creates a k20 builder for the activity and sets its fields by hand. The title goes into a.d through a.a.getText, the schedule names into a.p, and the click listener into a.r. It then calls l for a cancel button and shows the result with showWithLifecycle. The names are unclear, and nothing would catch it if those fields moved or changed meaning. Other screens, such as the settings fragment and the edit activities, already use MaterialAlertDialogBuilder. So I'll switch to setTitle, setItems, and setNegativeButton with android.R.string.cancel, and keep showWithLifecycle(activity).

ExportIcsItemListener currently receives the title resource id too. That looks redundant once the builder sets the title, so I'll drop that constructor parameter. The listener class itself will need a look to match. Items must stay in the same order as schedules so a clicked index maps back to the right key. A test should pin that mapping and check that cancel dismisses the dialog without selecting anything.